The device list adapters are built on SuperBaseAdapter, but they call into it through opaque single-letter names: d0 to load data, N to bind a row, T for the layout id, a for the row view, c for the backing list. This makes them hard to read and maintain. The adapters should use the base class's descriptive names, with row binding and layout behaviour unchanged.

StringDeviceAdapter hands its list to d0 in the constructor. It overrides N to bind a row, fetching or creating a StringDeviceHolder on the row's view through viewHolder.a, and T to return list_item_nps_device_two_layout. getItemAt reads straight from c. These names say nothing about their role. The base class's descriptive counterparts are setData, convert, getItemViewLayoutId, convertView and mData, and the sibling adapters use the same pattern: BoundDeviceAdapter, DeviceNameAdapter, DeviceGalleryAdapter and DeviceAdapter. So I'm renaming every call site together rather than adding wrapper methods in each subclass. Wrappers would leave two names for one thing.

This has to be a pure rename. The tag-reuse logic stays as it is, exceptions are still printed and swallowed, getItemAt still has no range check, and the layout id is unchanged. The doc comments that mention c.get or d0 need updating to the new names. The overrides must keep @Override so the compiler confirms that convert and getItemViewLayoutId really match methods in the base class. Otherwise a mismatch would quietly stop rows from binding. Other subclasses may also still use the old names and need checking. A test should bind a row twice through the same view holder and confirm that the holder is reused, the text is set, and the correct layout id is returned.